The chest save processor reads and writes its counters through an unclear wrapper type, casting to it and calling single-letter members to open an editor, put a value and flush. That makes the persistence code hard to read and hard to check. The jewel chest schedule also takes its thresholds and steps from a rate-related config whose names say nothing about chests. The processor should use the engine's standard preferences API directly, and the jewel chest schedule should come from the game-flow config with names that say what each value means. Stored keys and save behaviour must stay the same.

Today every method in ChestSaveProcessor gets MatchGame.getPrefs() as an `m` and casts it to `r`. Reads go through a field `a` with getInt. Writes call b() to prepare an editor, put through a field also called `b`, then call c() to flush. The behaviour is fine. Nothing about `m`, `r`, `a`, `b` or `c` tells a reader what they are, and the cast only works if getPrefs always returns that one concrete type. The same pattern appears in SocialConnectOffer and AdsRemovePopupProvider, so I'm moving the code that touches preferences to the libGDX Preferences interface everywhere together.

With Preferences the write sequence shrinks to putInteger followed by flush(). The separate editor step goes away, because Preferences buffers puts until flush. Reads become getInteger with the same defaults of 0. For this to compile, MatchGame.getPrefs() has to be declared as returning Preferences. That belongs to another file, and I still need to confirm it there. The keys "jewel.chest.collect" and "star.chest.collect" stay exactly as they are, so existing installs read their old values.

getJewelChestCount keeps its shape. It checks two thresholds in order and either returns a fixed value or adds a step to the stored count. The names change. RateConfig.minCount, threshold, smallStep and largeStep describe nothing chest-specific, and SocialConnectOffer is leaving RateConfig for GameFlowConfig too. So the chest uses GameFlowConfig.jewelChestFirstLevelThr, jewelChestFirstLevel, jewelChestSecLevelThr and jewelChestSecLevel. The stored value is the level of the last claimed chest. Below the first threshold the chest waits at the first level. Below the second threshold it comes jewelChestFirstLevel after the stored level. Otherwise it comes jewelChestSecLevel after it. In the new form the first level doubles as both the floor and the small step, where the old code had separate minCount and smallStep. I need to check that the GameFlowConfig values reproduce the old numbers, or behaviour will shift for current players. I'm rewriting the comment to say what the numbers mean rather than just restating the arithmetic.

I'm not touching anything else. addStarChests still clamps at zero with Math.max, so 3 stored and -5 added gives 0. defaultToLevel still zeroes both counters whatever level it gets, and flushes each one. readSave still writes the raw stored jewel count, not the adjusted one, so a save followed by a restore returns the same stored values. writeSave still puts and flushes jewel and star separately. Two flushes are a little redundant, but they match the current order of writes.

Beyond this file, SocialConnectOffer and AdsRemovePopupProvider need the same Preferences conversion. Both switch to putInteger, putBoolean and getInteger plus flush. SocialConnectOffer also reads the level through getCumulativeLevel(). Any other class that still casts getPrefs() to `r` will stop compiling once getPrefs changes its type, so I'll let the compiler find those.

Tests should pin the jewel schedule at its edges. A stored value just below jewelChestFirstLevelThr should return jewelChestFirstLevel. A value exactly at that threshold should return the value plus jewelChestFirstLevel. A value just below jewelChestSecLevelThr should stay on the first-level step, and a value exactly at it should switch to jewelChestSecLevel. For stars, a negative add larger than the stored count should leave 0. defaultToLevel should zero both keys for any level. A readSave then writeSave round trip should restore the raw counts unchanged.